The test phone we drive screens with does not behave like a real device in three ways. First, the app's content providers are never created, so anything relying on them breaks. Second, an activity started from somewhere other than the top screen's own record can be missed or opened in the wrong order. Third, tapping a checkbox with no click listener leaves it unchanged. Tests that walk through registration, login and payment need the phone to start every activity the app launches, in launch order, and to actually flip checkboxes on a tap.

Right now `follow()` looks for one started activity per pass. It asks the top screen's shadow for `nextStartedActivityForResult`, and only if that is empty does it ask the application's shadow for `nextStartedActivity`, giving it request code -1. Robolectric records each start twice in the instrumentation, once in a for-result log and once in a plain log, with the newest entry first. Reading from one place and then falling back to the other means a start can be consumed in one log and left in the other. That probably lets a stale intent reappear later, and it makes the order depend on which context issued the start. I want to read the instrumentation's for-result log directly, empty it completely, reverse it so the oldest start comes first, and then drain the app's plain log so nothing is opened twice. `ShadowInstrumentation.getNextStartedActivityForResult` is not public, so I have to call it through reflection. That is fragile, but it is the only route that gives me the request code for every start regardless of which context made it. Each start is opened on top of the current top screen, as before.

Content providers are missing because Robolectric does not create the ones declared in the manifest, while a real phone creates them when the app's process starts. I will build them once in `Phone`'s `init`, reading `GET_PROVIDERS` from the package info and passing each class and authority to `Robolectric.setupContentProvider`. `providers` can be null when none are declared, so the loop has to tolerate that. An entry that lists several authorities is passed through unchanged, and whether that is good enough still needs checking if one shows up.

The checkbox bug comes from `click`. A `CompoundButton` toggles itself inside `performClick` but returns false when it has no click listener. The current code reads that false as "nothing happened" and toggles a second time, so the box ends where it started. The fix is to remember `isChecked` before the click and to toggle only when the click returned false and the state did not change. A plain checkable view that ignores clicks still gets toggled.

Tests should check four things. An activity started from a non-top activity, or from the application, gets opened. Two starts made in one step open in the order they were made, and neither opens twice. A provider declared in the manifest can be queried through its authority. A single tap on an unhandled checkbox flips it exactly once. The new API tests that expect an expired token to report failure rely on `PapayaApi` no longer passing true to the listener in that case.